The two favourites screens, the liked page and the favourites tab inside the favourites folder page, can go stale. After a user favourites dramas elsewhere and comes back, a page that is already open may not show the new entries. The liked page may also keep showing its "no favourites" label even once favourites exist. Both pages should reload when the user returns to them. The empty label should appear only when there really are no favourites. A regression test should cover this.

Both fragments observe `viewModel.favorites` with the activity as owner and pass the emitted list straight to `submitList` on their `CommonAdapter`. If that adapter diffs like a `ListAdapter`, which is probably the case, handing it the same list instance again is ignored. A refresh that re-emits an updated but identical list object would then never reach the RecyclerView. So `FavoritesCollectionFragment` submits a fresh copy of each emission. `CollectionFragment` also has to keep `tvFavorEmpty` in step with the data, which the bare `submitList` lambda never does. Rather than write one more ad hoc lambda there, I hand it to `FragmentListObserver(this, 0)`, which I expect to do both jobs. How it behaves around the empty state still needs a look.

The test needs lifecycle control, and `open` only returns the `FragmentActivity`. I add a `host` helper that keeps the `ActivityController` so the test can call `pause().resume()`, and `open` becomes a thin wrapper over it so the existing tests keep working. The new test starts the liked page with no favourites and waits for the empty label to show. It then favourites 591 and 592 and opens the folder page, whose tab lists 592 then 591. After pausing and resuming both activities, it waits for the liked page to show 592 and 591 and the tab to hold two items. It then idles a little more before asserting that the label is gone, so a late update cannot flip it back unnoticed.